FetchStringCoroutine's invoke still casts its scope argument to the project's own TaskScope wrapper. Its sibling coroutines and SbpRepository are moving to the standard kotlinx.coroutines types. This class should accept a standard CoroutineScope too, so scopes built from the standard library work with it consistently.

Right now FetchStringCoroutine.invoke casts the incoming scope to app.vpn.dns.TaskScope. It then calls create with that scope and the continuation and runs invokeSuspend with UnitValue.INSTANCE. The sibling blocks are being moved to kotlinx.coroutines.CoroutineScope: ConnectionRedirectCoroutine, NavigateToSubscriptionJob, SupportRedirectCoroutine and PendingDeepLinkCoroutine. SbpRepository now holds a CoroutineScope, and its constructor uses a CompletableJob and a CoroutineDispatcher. If this class keeps the TaskScope cast while callers pass standard scopes, the cast is probably a source of ClassCastException. It also leaves the codebase with two scope vocabularies.

I want the smallest change that matches the others. I'll swap the import and the cast type and leave the invoke body and return value alone. I need to check that create, probably inherited from SuspendBlock, has an overload that takes CoroutineScope. I also need to check that nothing else still passes a TaskScope in. A test should pin down that invoke accepts a plain CoroutineScope without a cast failure and still returns whatever invokeSuspend returns.